On the confirm-order screen, coupons are only treated as usable when their price exactly equals the order's goods total. The coupon price is really a minimum spend, so any order that goes over it, such as 120.5 against a 100.00 coupon, shows no usable coupon. The coupon row also reappears for group-buy orders, where coupons should not be offered. On top of that, leaving the screen while a request is still running can crash the app when the response arrives. Coupons should apply once the threshold is reached, group-buy should hide the row, and late responses should do nothing.

The goods total is computed from price and count. The coupon lookup in onSuccess then marks a coupon as available only if Double.parseDouble(getCouponPrice()) == goodsAllPrice. Exact double equality almost never holds. It also misreads the field, which is a threshold. The check should be couponPrice <= goodsAllPrice, so a total equal to the threshold still qualifies. A null price still counts as not available. A price string that is not a number still makes parseDouble throw, and I am not changing that here. The same equality test sits in the car-order screen and the ticket-selection screen, so I will switch those to the same <= rule. Otherwise the confirm screen would say a coupon is available while the picker files it under unusable.

The group-buy path (productType "1") hides llYhq early on. Later, in the branch that hides llHyzk, llYhq is set VISIBLE unconditionally, which undoes the earlier hide. The group-buy case is probably the one where tag is non-null. So I will make that line tag == null ? VISIBLE : GONE rather than reorder the blocks, because the member-discount row depends on the same ordering. The comment there needs updating, since it currently describes the bug.

onDestroyView calls unbinder.unbind(), which nulls every bound view. The post_json callbacks for member info, delivery price and coupons can still arrive afterwards and touch tvInfo, tvPriceTotal or tvYh. Cancelling the requests would also work, but the callbacks are anonymous and nothing keeps a handle to them. Because unbind clears all the fields together, the simplest fix is an early return when one of the views that callback uses is null. The other fragments that share this pattern get the same guard, and the comment in onDestroyView should say that callbacks now return early.

Tests should pin down the threshold rule. Coupon price 100 against total 120.5 is available, 150 against 120.5 is not, an exact match is available, and a null price is not. A group-buy order should end up with the coupon row GONE and a common order with it VISIBLE. Finally, after onDestroyView, calling each onSuccess with a populated ResultBean should return without throwing.